MainActivity still refers to several collaborators by short, meaningless identifiers. These are its base class, the result registry it sets up in the constructor, the two edge-to-edge window implementations chosen by API level, and the holder of the content layout parameters. A reader has to trace each one to learn what it is. The comments around the window selection and setContentView repeat the same cryptic names. These types should carry descriptive names wherever MainActivity uses them, and its comments should match. Behaviour must not change. Clear names make the activity's setup readable and safer to maintain.

MainActivity extends a base class called jx. Its constructor builds an ix, fills in h, a and b on it, and then uses it as the activity result registry. When a context is already available, it passes that context to the listener as a jx. In onCreate it reads a static cache, zx3.D, typed as ih0. If the cache is empty, it creates a jh0 when Build.VERSION.SDK_INT is 35 or higher and an ih0 otherwise, then stores the result. Later it calls windowImpl.b(window) and passes kx.a both as the layout params it looks up and as the second argument to setContentView. Every one of these names hides what the type actually does.

The local variable names and comments already tell me what each type is for. The ix instance is held in resultRegistry. The ih0/jh0 pair picks an edge-to-edge window strategy by API level. kx.a is the ViewGroup.LayoutParams handed to setContentView. jx is the component activity base that MainActivity and the context helper's field are typed as. So I plan to name them BaseComponentActivity, ResultRegistry, EdgeToEdgeApi30, EdgeToEdgeApi35 and ContentLayoutParams. I take the Api30 suffix for the fallback from the pairing with the API 35 branch. The fallback branch itself only says "below 35", so I need to check the real minimum that class targets before I commit to that name. That check should also look at which framework calls its methods use.

Another route would be to leave the type names alone and add more comments, or to rename only the local variables. The existing comments are already working around the short names, and any other file that touches these types would stay just as opaque. Renaming the types themselves fixes every use site at once. That is why the change reaches beyond this file.

The renames have to stay consistent across the project. Each class declaration and filename needs to change. So do the import lines here, and every other reference I can find, including the static field type on zx3.D and the type of contextHelper.b. The subtype relationship matters: the cache variable is typed as the API 30 class but can also hold the API 35 object. EdgeToEdgeApi35 probably extends EdgeToEdgeApi30, and I need to confirm that the extends clause is renamed along with it. Fields and methods such as h, a, b and D keep their names for now, so nothing that depends on them should break.

The edge cases are mostly mechanical. The comments that mention the old names have to be updated so they don't point at types that no longer exist. Nothing reflective or string-based should depend on the class names. That still needs a look, for example in keep rules or manifest entries if the base activity or registry is referenced by name anywhere. Behaviour itself stays the same: the static cache is still filled once and reused, and the SDK check still uses the 35 threshold.

For testing there is no new logic to check. The project has to compile with the new names. A smoke test should launch MainActivity and confirm that the content view is attached using the ContentLayoutParams value. On a device at API level 35 or above, it should confirm that the cached window implementation is an EdgeToEdgeApi35. Below that level, it should be the base EdgeToEdgeApi30. An existing activity-result flow should still deliver its results through the renamed registry.